The update downloader in MyUpdate leaks resources. When a download fails partway, or a write fails, the HTTP connection, the input stream and the output file are never released. Repeated update attempts can exhaust file handles and connections, so these should always be cleaned up whether the download succeeds or fails.

Right now DownloadRunnable.run opens an HttpURLConnection, takes its InputStream, and then loops over candidate directories to find a writable spot for the FileOutputStream. All three are locals declared inside the try block. If anything throws, whether the connect, reading the stream or writing the file, the catch only prints the stack trace, and nothing is closed or disconnected. Whatever cleanup the success path does in the part I'm not changing, the error path clearly skips it.

I'll hoist conn, is and fos above the try, initialise them to null, and release them in a finally block. Each close gets its own try/catch so one failure can't stop the rest, and disconnect runs last. I could use try-with-resources, but HttpURLConnection isn't Closeable and fos is picked inside the directory loop, so explicit nulls fit the current code better.

I still need to check the success path. If it already closes fos or is, a second close should do nothing harmful. The DOWN_ERROR send after the try stays where it is. A test should force an exception mid-download and confirm the streams get closed.